The floor and unit field registrations in ViewCompanyEditProperty no longer compile against the validator's register signature, because the named arguments `view` and `binder` are not its parameter names. The calls should match the current API so the view builds and validates floor and unit again.

Right now ViewCompanyEditProperty registers two fields with the validator through named arguments: `view =` for the field and `binder =` for the callback that shows the error. The floor field registers the til_text inside the AppSpinnerView, and the unit field registers til_units. The validator's register function is probably now declared with `subject` and `completion`. Other call sites such as EnterDetailsFragment and AssignPropertyFragment pass the arguments positionally and use a trailing lambda, so they are not affected. Only this file's named calls break.

I'll rename the two arguments to `subject` and `completion` and keep the rest of each call as it is. That way the rules, the error text and the callbacks stay exactly the same. I'm not switching to positional arguments, because the names make these nested calls easier to read.

The unit callback already uses `userPreferences.errorColor`, which matches the property style the other files are moving to. Nothing else in these calls needs to change, but I should still check the rest of the file for leftover getter-style calls.

A test, or at least a build and a manual check, should confirm two things. An empty floor spinner should show the floor-required message. An empty unit field should show the unit-required message in the error colour.